The radio screen's display scaling is unreliable. The scale adjustment runs only after the layout has already been inflated and set, so the first frame can use the wrong density. Because it works from whatever density the activity's configuration currently holds, each return from the background (onRestart) can scale an already-scaled value, and the UI drifts in size. The screen should always scale from the device's real density, and the scale should be correct before any views are built.

Right now onCreate inflates ActivityMainRaduioBinding, calls setContentView and starts getRaduioCategoryData, and only after that calls adjustDisplayScale(resources.configuration). The views are therefore created with the density as it was before scaling. onRestart calls adjustDisplayScale again on the same resources.configuration. If adjustDisplayScale writes a new densityDpi into that configuration, which its name and the comment about reapplying scaling suggest, the second call starts from an already adjusted value. The effect then compounds, or at least depends on how many times the activity has been restarted. I still need to check adjustDisplayScale itself to confirm it mutates densityDpi.

To fix this, I capture a fixed baseline once. In onCreate I read Resources.getSystem().configuration.densityDpi, which is the device density and not touched by the app's own scaling. I store it in a field, write it into resources.configuration, and run adjustDisplayScale before inflating the binding. In onRestart I restore densityDpi from that stored value before adjusting again, guarded by the field being non-zero so nothing breaks if it was never set. I considered simply skipping the call in onRestart. I decided against it, because the existing comment makes clear that reapplying scaling on restart is intended. A test should check that the density after several stop/restart cycles equals the density after the first onCreate, and that views inflated in onCreate already use the adjusted density.